The quick-transform result page does not build against the rest of the app. Its fragment calls a base class, a layout hook, view-model members, a page-name mapper, a router method and a rename-dialog parameter under names the project does not offer. A conversion's result screen therefore cannot be shown. That screen shows the record's name and the conversion type, and offers editing, opening the file, saving to the album, going to the next page and renaming. The page should compile again and keep that behaviour, and the analytics page name should still be reported when it opens.

Today `QuickTransformResultFragment` extends `BaseFragment` and overrides a `layoutId` property. It holds a `lateinit var toast`. It observes `viewModel.recordLive`, calls `viewModel.liveGetRecordById`, and builds the tracked page name with `OcrTypeMapper.toDisplayName(ocrType, …)`. For audio imports it opens the editor through `RouterUtils.openRecord`, and it passes `callback =` to `RenameDialog2`. None of these match the APIs the project really uses. The base class the page needs is `BaseDataBindingFragment`, which takes the layout through a `getLayoutId()` function. The view model exposes `recordDataLive` and `getRecordById`. The mapper's entry point is `map(type)`. The router offers `openRecordDefault`, and the dialog's parameter is `onRenamed`. So the cause is naming drift, not broken logic, and I will rename each call site instead of adding shims on the other side.

The page-name change needs care. The old call passed the `StringDecoder.decode` result as a second argument. With `map` taking only the type, I append that decoded value to the mapped name. The reported name then becomes the display name followed by the suffix. Whether that matches what `toDisplayName` used to produce still needs a look at the mapper. If it doesn't, the analytics names would drift. I am renaming the toast field to `quickToast`. It is `lateinit` and used in the `saved` observer, so I need to confirm that whatever assigns it uses the new name. Otherwise the first successful save would throw.

The fragment also relies on `QuickTransformResultBinding` and the `ResultActions` interface it implements. The binding wires the back image, name, edit, file-action, image-action and next views to `back`, `editName`, `openEditor`, `openResult`, `saveToAlbum` and `openNextPage` when `setFragment` is called. Those classes, plus `ViewUtils.openFile` for the open-result action, need to exist alongside this fix. The casts of `mDataBinding` to the binding type stay as they are and depend on the base class inflating that binding.

Edge cases: the tracking and record lookup run only inside `record?.let`, so a missing record simply skips them. The rename callback reassigns `record` and refreshes `nameText`. The audio-import branch still passes `false` to the router. Tests should cover several points. The page name should be the mapped type plus the suffix. A rename should update both the stored record and the name text. Editing an `ImportAudio2Text` record should go through `openRecordDefault` and not through the route builder. Emitting on `saved` should show the success string without a lateinit failure.